In the title bar, the right-hand text's visibility rule lives in two places. setTitleBarMode checks mode 18, and setRightText checks whether the right icon is visible. These can drift apart and give inconsistent results. The text should show only beside a visible right icon and only when it is non-empty, whichever call comes last.

Right now setTitleBarMode makes rightIcon visible only for mode 18. It then sets rightText visible when the mode is 18 and the text currently held by rightText is non-empty. setRightText stores the new text and shows it when rightIcon is visible and the passed string is non-empty. In practice these mean the same thing, because rightIcon is visible exactly when mode 18 was set, unless something else changes the icon's visibility directly. Keeping two phrasings of one rule is fragile. Anyone who later changes which modes show the icon has to remember to update both conditions.

I'll move the rule into one private helper. It bases the text's visibility on rightIcon's current visibility and on the text rightText actually holds, and both call sites use it. I'm keying it off the icon rather than the mode number, because the icon is what the text sits beside. A test should set text before and after switching modes, including empty text and a non-18 mode. It should confirm the text is shown only when the icon is shown and the text is non-empty.